The rewards screen factories are typed against the unclear names `d.b.b_2` and `f.a.a_2`, and `RewardsViewStateFactory` imports `SessionProvider` from an identity `session` package. They should use the standard Dagger factory and provider types and the `identity.auth` package. That keeps them readable and lets them wire into Dagger consistently.

Right now `RewardsViewStateFactory` implements `d.b.b_2<RewardsViewState>` and holds an `f.a.a_2<SessionProvider>`. Both the constructor and the static `create` take that type, and `create` returns `d.b.b_2<RewardsViewState>`. I can't tell what those names mean from the file, but each factory's role is plain: build a new instance per `get` from a provider. So `dagger.internal.Factory` and `javax.inject.Provider` are the correct types. `SessionProvider` is also imported from `identity.session`. Sibling rewards code already pulls `RefreshTokenDelegate` from `identity.auth`, so `SessionProvider` probably belongs there too; I still need to check that it lives in that package.

I'll write the types fully qualified rather than imported. That matches some other screen factories such as `RewardsScreenPresenterFactory`. Behaviour stays the same: a new `RewardsViewState` on every get, with sharing left to the injection scope. The public constructor and `create` signatures change, so every place that wires these factories needs a look to make sure it passes a `javax.inject.Provider`. A test should pin down that `create` returns a `Factory` and that two `get` calls produce distinct instances, each built from the session provider.